In the living room, a viewer can only send gifts one at a time. The layout already has a quantity picker, but picking a value does nothing: each gift still costs the price of one, and the consumption record still reads "×1". Viewers should be able to choose 1, 10, 66 or 99. The balance check, the deduction the server makes and the gift message should all use the chosen amount, so that a bulk gift is charged and recorded correctly.

The activity's setup currently wires up the JumpViewManager, the MQTT client and initGift, then loads the room, the gift list and the Yi wallet. Nothing populates binding.spinner or listens to it. The view model probably already has a giftQuantity field and a quantityText observable that feed the balance check and the gift message. Since nothing ever writes to them, they stay at their default, which is most likely "1". So the missing piece is on the activity side: fill the spinner with the fixed choices 1, 10, 66 and 99, and on selection push the chosen string into viewModel.giftQuantity and quantityText. I'm keeping the options as plain strings, because that is the form the view model carries. I call this setup right after initGift and before the network loads, so a selection is in place before the first send. The first adapter item fires onItemSelected on layout, which gives a default of "1". onNothingSelected can stay empty and keep the last value.

It still needs checking that the view model really multiplies the price by giftQuantity in both the local balance check and the request it sends. The test should open the gift bar with a balance of 150, select index 1 (10) and send 掌声. It should then see 50.00 locally, 50 after re-entering the room, and "购买掌声×10" in the consumption list. Sending 钢琴 afterwards should still route to the top-up screen.